Progress for a lesson stops being saved periodically once the user leaves the screen and comes back. After a pause and resume, the periodic saves should start again so watch time keeps being recorded. Time from before the pause should also never be counted a second time.

Right now `TimeThread` is started exactly once, when a content model exists, and the thread object is not kept. `onResume` sets `flag = true` and resets `begin` when `isReRead` is set. The existing comment admits that if the thread has already ended, the periodic saves never start again. The thread probably exits its loop once `flag` goes false while the screen is away, so the flag alone cannot bring it back. I will keep a reference to the thread. In `onResume`, if a thread was created and `isAlive()` is false, I will start a new one. I won't start a second copy while the old one still runs, and I won't start one when the reference is null, because that means there was no model to begin with.

The re-read save adds `(now - begin) / 1000` to `getMax_length()` and sets `isReRead`. After that, `begin` still holds the old start time. Until `onResume` resets it, any other save path would count the same time again. Setting `begin = 0` right after that save uses the existing rule that save paths skip the case where `begin` is 0. A test should pause and resume the screen and check that periodic saves start again with a single thread running. It should also check that no save happens between the pause-time save and the resume.